Several fields and methods in the game code have misspelled names: the earned-star text sprite on the stage and city maps, the summed-star counter, the unlock-threshold array, the seek-bar setter, and a few others. The typos make the code hard to read and search. They should be corrected everywhere these names are used, including the stage-map tests, with no change in behaviour.

The stage-map tests read `map.mEnedStar` on IndexScene and write `activity.mEarndSumStars` on GameActivity. Those names are misspelled, along with `mStagePassedStarts`, `setSeedBar`, `submitScoreIntenal`, `postiviteOnClick`, and several IndexScene and CityScene fields such as `mCameraPostionX` and `tempSceen`. I am fixing this as a pure rename. The fields are package-visible or public and are reached directly from the tests, so I keep that visibility. Wrapping them in getters would change the access pattern without any need. The new names are `mEarnedStar`, `mEarnedSumStars`, `mStagePassedStars` and `setSeekBar`.

Every reference to each renamed member has to move in the same step, or the build breaks. That includes the tests, GameActivity, IndexScene, CityScene, and probably any other caller that still needs a check, such as callers of `submitScoreInternal`, `addTouchRegion`, or the positive-button listener. The values stay the same: the unlock table stays 0, 0, 6, 11, 20 and so on, and the text sprites are built and placed the same way. The tests keep their assertions and only switch to the new names. A stage-one player still shows "9", a changed player shows "0", and stage 3 unlocks at 11 summed stars after one short. If these compile and pass unchanged, the rename is confirmed to be behaviour-neutral.